The VIP subscription bottom sheets fail to build against Material Components 1.4 because BottomSheetBehavior has no maxHeight property there. The sheets must still open at full height, meaning screen height minus status bar, without relying on that property.

In VipSubscriptionOneMonthDialogFragment I compute sheetHeight as the scaled screen height minus the status bar height. I assign it to both peekHeight and maxHeight on the BottomSheetDialog's behavior. With material 1.4, maxHeight doesn't exist on the behavior, so this code can't compile. The same pair of assignments appears in VipSubscriptionDialogFragment and VipSubscriptionSuccessDialogFragment, so all three need the same fix. Other sheets in the project may set maxHeight too and should get a look.

The simplest fix is to drop the maxHeight assignment and keep peekHeight at the full height. The sheet still opens at that height right away, and the existing example of a screen of 800 with a 24 status bar giving 776 still applies. I'll reword the comments so they no longer claim that peek and max height are equal. The part I give up is the cap: nothing now stops the sheet from growing past sheetHeight. Capping it some other way, for example on the layout, would add code these screens probably don't need. A check should confirm that each sheet opens at exactly screen height minus status bar height and doesn't overlap the status bar.